Resetting the car list from the filter popup calls page accessors on CompanyCarActivity2 that no longer match what the activity exposes. Selecting a filter should still reset to the first page, reload it with a loading indicator, close the popup and restore the dimmed background.

When a filter is applied, CompanyCarFilterClickListener turns load-more off and sets the page to 1. It shows loading, reloads through loadPage, dismisses the popup and sets the dim view's alpha back to 1. It reaches the page through setPage and getPage on CompanyCarActivity2. The activity's static accessors are being gathered into one set used by all the listeners and callbacks on this screen, and the page accessors there are named setPageNum and getPageNum. I rename the two calls here to match. The page-1 reset stays in place because, as the activity notes, the pageNum parameter shadows the field and never advances the page by itself.

The date-pick listener needs the same renames. It also has to replace setLoadMore with setLoadingMore and requestCarList with loadPage, so both reset paths behave the same way. I still need to check any other caller that uses the old page accessors. A test should confirm that a filter click leaves the page number at 1 and load-more false, triggers a load of page 1, and dismisses the popup.